On the certifications screen, long-pressing a photo in the ID-copy grid (and probably the other grids too) brings up the delete dialog, but when the finger lifts, the press also counts as an ordinary tap on that photo, which opens whatever a tap opens. A long press should only offer deletion. Our photo test does not catch this, because it never sends a real press through the grid. It should drive an actual hold-and-release and fail if a tap's activity starts.

The photo test reaches the delete dialog by fetching the grid's long-click listener and calling onItemLongClick on it directly with the cell at position 1. That skips the grid's own touch handling, so the listener's return value is never looked at. In CertificationsActivity the listener shows the delete dialog and then returns false. A false return tells the grid the long press was not consumed, so on ACTION_UP it probably goes on to perform the item click as well. The dialog and a tap's action then fire together. The fix in the activity is to return true, so the long press is consumed.

To prove this, the test has to go through the same path a finger does. I plan a small helper that takes the grid and a cell index. It finds the child view's centre, dispatches ACTION_DOWN there, and advances the paused main looper by a second so the grid's long-press timeout runs. It then dispatches ACTION_UP with the same down time and idles. Calling performLongClick on the child is another option, but it would skip the UP handling where the extra tap happens. After the press, the test asserts that getNextStartedActivity is null before it goes on to click "删除" in the latest dialog. The helper needs imports for Duration, Looper, SystemClock, MotionEvent and View.

There is an edge case around position. Cell 0 of the grid is the add tile, so cell 1 is the first paper. The adapter's getItem currently indexes paperList without that offset, unlike getView. It should return null for position 0 and paperList.get(position - 1) otherwise, so any lookup by position lands on the right paper. The rest of the test stays as it is. It should still see the delete shrink the ID-copy grid to one item.